In XSkinPanel's label drawing, one bad label (off-screen, null, or zero width) stops the loop, so every label after it silently disappears. The panel should skip only the bad label and still draw all the valid ones that follow.

Right now the drawing loop walks the fx, fy, flabel and fwidth arrays and returns at the first label that fails a check. A check fails when the start is below -100 or beyond getWidth(), when flabel[i] is null, or when fwidth[i] is zero or negative. Because of that return, a single label scrolled past the right edge, or a missing entry, hides everything with a higher index. The comment above the loop even describes this as the behaviour. The checks themselves are fine. Only their effect is wrong, so I want each failure to skip just that index and keep looping. Using continue does that without changing the bounds, the -100 allowance, or the font and colour setup.

I'll update the comment to match. Nothing follows the loop in this block, so turning return into continue doesn't skip any later code. A test should place an invalid label (null, off-screen, or zero width) between valid ones and check that the later valid labels are still drawn.